The view lookups in the adapters and view holders cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should rely on type inference from the assigned field while behaving exactly as before.

In the product list's ViewHolder constructor, img_product, txt_product_title, btn_shop_now and btn_shop are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView, LinearLayout or Button. Since findViewById returns a generic T extends View, the target type is inferred from the field, so each cast only repeats the declared type. RamadanTimingsFragment already mixes both styles, which makes the inconsistency obvious. I'm dropping the casts rather than migrating to view binding because binding would touch layouts and every call site, while this is a purely mechanical cleanup.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just from the implicit cast. One thing needs care: inference only works where the result goes straight into a typed field or local. Any chained call such as findViewById(...).setOnClickListener would need a look. The same edit applies across the other adapters, and a compile plus inflating each row layout covers it.